The border-drawing text view used in the ad banners is awkward to read. Its parameter names hide their meaning: `width` in the border methods is really a stroke thickness, and the `onMeasure` arguments are measure specs, not sizes. The background fill is set with a bare zero instead of a clear transparent colour. The wanted result is a clean-up that makes the code say what it means, with no change in how the view draws or measures itself.

Right now `setBorder` and `applyBorder` take a parameter called `width`, which goes straight to `GradientDrawable.setStroke` as the stroke thickness. In this class "width" sounds like the view's width, and that misleads readers. `onMeasure(int width, int height)` is worse. Those ints are packed MeasureSpec values, not pixel sizes, and the names invite someone to use them as sizes. The comment there also talks about "width" in a way I want to tighten, so it says plainly that only the left and right get the inset and the height stays as TextView measured it.

I'm keeping this purely cosmetic. I rename to `strokeWidth`, `widthMeasureSpec` and `heightMeasureSpec`, which follow the Android framework's own naming. In the constructor, `setColor(0)` becomes `setColor(Color.TRANSPARENT)`, which is the same int value, so I need to add the `android.graphics.Color` import. I could also turn the stroke colour literal -13421773 into a named colour. Its meaning is unclear enough that I'd rather leave it alone than guess at an equivalent. I also don't touch the measuring maths: it still adds `inset * 2` to the measured width.

Parameter names aren't part of the Java call signature, so callers don't need to change. Behaviour should be identical. A test should confirm that after measuring, the width equals TextView's measured width plus twice the 2 dp inset and the height is unchanged. It should also confirm that the background fill stays transparent and `applyBorder` still applies the stroke and corner radius it is given.